The apps screen creates a new Volley request queue every time it is created and never shuts it down. Its worker threads keep running after the screen is gone. Leaving the screen should stop those threads so they do not pile up each time it opens.

Right now onCreate builds a RequestQueue as a local variable through Volley.newRequestQueue, adds the JsonArrayRequest for the apps list, and drops the reference. Volley starts its dispatcher threads when the queue is created, and nothing ever calls stop on them, so every visit to AppsActivity leaves another set of threads alive. The existing comment already admits the queue is per onCreate. I could share one application-wide queue instead, but that would be a bigger move than needed. The sibling LevelCompleteActivity gets the same treatment in this pass, so I'll keep both consistent: store the queue in a field and call queue.stop() in a new onDestroy after super.onDestroy().

Stopping the queue does not cancel delivery of a response that has already been posted to the main thread. I'll also update the comment so it says the queue is stopped in onDestroy.

The test for this should record the live threads before setup, take the ones that appeared after it, drive the activity through destroy, and then wait until none of those threads is alive. That is the pattern the level-complete test uses.